Push registration never completes when the app starts: no FCM token is saved, and a Play Services dialog appears instead. The web layer's getGCMId therefore has nothing real to return, and the backend has no way to address this device for pushes. Today's test even treats this as expected behaviour. On startup the app should get its token, store it in the app preferences and in the device info, and return that same token with its update time from getGCMId. That is what makes the push-driven session updates usable.

Right now fcmRegistrationEndsWithoutPlayServices waits 300 ms and idles the main looper. It then asserts three things: the "RemoteSales" preferences have no FcmRegister.PROPERTY_REG_ID, a fresh FcmRegister reports checkPlayServices() as false, and the latest dialog is showing. So the failed registration is the outcome the test pins down. The earlier notifications test covers getGCMId in another way. It deletes the device info and expects "{}", then writes a DeviceInfo for "fcm-token" by hand and reads it back. That proves the plugin can format a row, but it never shows registration producing one. The registration code itself probably needs a look too, so that the availability check passes and the token is written to both stores.

I want the test to follow the real path instead. Fetching the token is asynchronous, so a fixed sleep is fragile. I poll up to 250 times: idle the looper, read the preference, sleep 20 ms, and stop once a token appears. The assertions are that the token is not null, that db.getDeviceInfo().get_gcmId() matches it, and that getGCMId returns that gcmId with an updatedAt equal to getUpdatedAtLong() on the stored row. I compare against the stored row rather than a fixed time because registration sets the time. The ShadowDialog import goes away and assertNotNull comes in.

The hand-written getGCMId block in the notifications test has to go. Registration now probably writes the device info on its own in the background, so deleting the row and expecting "{}" could race with it. The new test covers getGCMId end to end anyway. Other tests that assumed an unregistered device, such as the service test that now seeds a DeviceInfo to stand for a device registered by FcmRegister, need their setup checked for the same reason.